The withdrawal step presenter still uses the old flow API. It takes the step-data model from the profile.model package, overrides the onEventStarted/onEventFinished hooks, and builds its reference-data callback from the view's request context. The base presenter and the sibling presenters (document scan, address document, residence) have moved to the session-state model, the save/restore state hooks and a locale-based callback. Until this presenter follows, the withdrawal screen falls out of step with the rest of the flow. Its saved list of destinations and plan flag must still survive a state round-trip.

Today WithdrawalPresenter holds a deep copy of a StepData and takes its draft from data.withdrawal, or a new WithdrawalState when that is null. It loads items through runTaskWithRetry with a Callback built from getView().getRequestContext(). It stores items and planSelected in onEventStarted and reads them back in onEventFinished, after calling super. The other presenters now take SessionState, override saveState/restoreState, and build Callback from getView().getLocale(). So this class overrides hooks the base class probably no longer offers, and it refers to a type and a view method that have moved on.

I'll follow the pattern the sibling presenters already use rather than invent anything new. The field and constructor switch to SessionState. I keep the deep copy, and the draft still comes from data.withdrawal. loadItems passes getLocale() to Callback. The two hooks become saveState and restoreState, with the super call and the p != null guard kept. Since items is a List, I store it with putList, which the store appears to offer for lists. The restore side still reads it with p.get and a cast, so I need to check that get returns entries written by putList. The planSelected flag stays a plain put. The comment in saveState still names onEventFinished and should probably be reworded too.

Callers that build WithdrawalPresenter must now pass a SessionState, and the view needs getLocale. Both probably came with the same migration, but they need a look. A test should save state with a non-empty list and planSelected set, restore into a fresh presenter, and check both values come back. It should also check that restoreState(null) keeps the current items.